The high-score screen often shows the wrong list. A weekly or monthly board, country or global, can include scores from other periods or other countries. Around New Year, the last days of December are counted as week 1 of the old year, so they mix with the real first week of that year. Tapping a scope button can jump to a scope other than the one tapped. After switching modes, an older list can suddenly overwrite the current one. When loading fails, nothing tells the user. Each board should show only its own period and scope, stay on the chosen mode, and report failures.

Today `getHighScoresFromDB` builds a key such as country plus year and week, then queries with `orderByChild(...).startAt(key).limitToLast(100)`. `startAt` alone keeps every child whose value sorts at or after the key. That includes later weeks and months, and for the country modes, countries that sort after this one. `limitToLast(100)` then takes the last 100 of that range, which favours exactly those unrelated entries. I want the range closed on both sides, so I add `endAt(key + "\uf8ff")` to every prefix query. The all-time global mode stays a plain `orderByChild("points")`. One thing still needs a look: a key like "2024_1" is also a prefix of "2024_10_…", so the week and month ranges may still need a separator at the end of the key.

The second cause is the year in week keys. `WEEK_OF_YEAR` can be 1 in late December while `YEAR` is still the old year, and it can be 51 or more in early January. I add `HighScore.getWeekYear(Calendar)`. It returns year+1 when the week is 1 and the month is December, and year−1 when the week is above 50 and the month is January. Otherwise it returns the calendar year. The writers must use the same rule as the reader, or the boards go empty. So the `HighScore` constructor's `mWeekPoints` and the two `currentKeyW` builders in the game activity switch to it too. Month keys keep the plain year, because `MONTH` and `YEAR` always agree. Existing stored week entries from those boundary days keep their old keys. That only matters for a few days.

The scope buttons are handled badly now. The `hsRBGlobal`/`hsRBLocal` branch ignores which button was tapped and just flips 1x into 2x and back, based on `mLastMode`. Tapping the already-checked button therefore jumps to the other scope, and the list no longer matches the radio state. The comment I am adding says the checked button supplies the scope. Going by that, I keep the `mode` already built for the tapped button and add the period from `mLastMode % 10`. That replaces six near-identical ifs with one line. I'll confirm how `mode` gets its scope part before this branch.

Listeners pile up. Every call uses `addValueEventListener` and never removes it, so earlier queries keep firing. An old mode's data can then clear and refill `mFeedList` after a switch, and the updates keep coming after the screen is left. I keep the current `Query` and the returned `ValueEventListener` in fields. I remove the previous pair before attaching a new one, and I remove it in `onPause`. I prefer this to `addListenerForSingleValueEvent` because it keeps live updates while the screen is open. Since the listener is only attached from `onCreate` and mode changes, after a pause the list stops updating live. Whether `onResume` should reattach it needs a look.

`onCancelled` only logs today. I'll show a long Toast starting "Loading failed: " with the error message, clear `mFeedList`, and call `showHighScores()`. That way a stale list from another mode is not left on screen under the new selection.

Tests should pin down `getWeekYear`: a late-December date in week 1 gives the next year, an early-January date in week 52 or 53 gives the previous year, and a mid-year date gives its own year. They should also show that a stored week value and the reader's key agree across New Year. For the screen, tapping the checked scope button must keep mode 11/12/13 or 21/22/23 unchanged. Switching between global and local must keep the period. After a mode change, only one listener stays attached. A cancelled query should produce the toast and an empty list.